The agenda's day filter strip is still drawn with the plain toolkit calls. These open and close a "LazyRow" node by name and build each day as a generic "Chip" selectable. The rest of the agenda screen is being moved onto the toolkit's composables. This strip should be moved too and should keep working the same way. Each weekday chip shows its label, today's chip is marked with a bullet, and tapping a chip selects that day.</reasoning_effort>

At present FilterBlock.c opens a named "LazyRow" via Material.open and closes it with Material.close. For each entry in sections it starts a replace group keyed on the day's hashCode. It builds a label from AgendaHelper.shortWeekdayNames and the day-of-month substring, then calls Material.selectable with a "Chip" kind. The chip gets the selected flag, an onClick that writes the day into selected, and a text slot from CardComponents.text, with " •" appended when the day equals today. The neighbouring card and sheet code is moving to Surfaces.surface, CardComponents.row/text and similar composables, so this block is the odd one out.

I'll wrap the loop in CardComponents.row and use that row's composer for the replace groups. That keeps the keyed groups and their start/end pairing inside the row's content. CardComponents.chip takes the selected flag, the click lambda and the label string directly, so no separate text slot is needed. The label format, the today marker and the hashCode key stay as they are. A test should check three things: the chip for selected.getValue() is the selected one, today's chip carries the bullet, and a click sets selected to that chip's day. It is probably worth checking that CardComponents.row scrolls the way the lazy row did, because the sections list can be long.